The profile test goes straight from sign-in to checking the rendered profile. It never covers what the profile screen does when its data fails to load. I want it to show that a failed load brings up the empty/error state with a retry option. Pressing refresh once the data is available again should then show the full profile.

Right now the test signs in, waits for the auth screen to finish, pauses and resumes `main`, and asserts the profile's texts: name, email, the phone/address/birthday block, and "Edit profile". Only the happy path is exercised, so a loader that swallows errors or never retries would still pass. I want to pull the "clients" resource from the fake `site` before the resume, so the profile load fails. The test then waits until `profile_empty` is shown and the retry string is among its visible texts. After that it restores the resource and clicks `refresh_button`.

I reuse the existing `awaitUntil` polling, not a fixed wait, since the load is probably asynchronous. The final assertion stays unchanged, so it now pins down that retry actually reloads and renders the same full profile. I still need to check that `site.remove` returns something `site.add` accepts back, and that `shown` returns the error view.